Saved event and error log files carry caller information, but it does not point at the code that actually asked for the log entry. It probably reflects the background thread that writes the file, which makes the files useless for tracing where an event or error came from. Separately, logging a throwable with a null message but non-null format arguments crashes instead of logging. Both save paths should record the real caller, and a null message should log as an empty line with the stack trace.

Today saveEventLog and saveErrorLog hand a Runnable to ThreadUtils.execute2, and inside run() they call withCallerInfo(String.valueOf(object), isDetail) before passing the result to LogWriter.writeToFile. The name suggests withCallerInfo derives the caller from the current thread's stack, which I still need to confirm. If so, computing it inside run() captures the worker thread's frames rather than the thread that called saveEventLog or saveErrorLog. The fix is to compute the detail text into a final local before queuing the task and have run() write that string. Moving the whole task onto the calling thread is the other option, but it would put file I/O back on callers. Only the caller lookup has to run synchronously. The logcat echo keeps logging the raw object and is still gated by logEnabled as read when the task runs, so neither behaviour changes.

In the throwable-formatting method, msg is built with String.format(message, args) whenever args is non-null. A null message with non-null args therefore throws a NullPointerException from String.format. Requiring both args and message to be non-null before formatting lets the existing fallback turn a null message into an empty string, so the line starts directly with the stack trace, as the comment already describes.

Tests should call saveEventLog and saveErrorLog from a known method and check that the written file names that method, not a thread-pool frame. They should also log with a null message and non-null args and confirm that the logcat entry contains only the stack trace and nothing is thrown.